The same "pull down on a list" helper for the Android UI tests is written out twice, once privately in the tutor detail test and once in the message tests' shared base. Tests in other areas that need to pull-refresh a list can't use either copy. There should be one shared helper that every app test can call.

TutorDetailTest keeps its own private static pull(host, listId). It finds the view by id, casts it to PullLoadMoreRecyclerView, wraps it in a SwipeRefreshLayoutOnRefresh, calls onRefresh() to act as the swipe-refresh listener would, and then settles the host. MessagesTestBase has a package-private copy with the same body. Both classes already sit under AppTestBase, so that is the natural home for it. Pulling it into a separate helper class would also work, but then callers would have to qualify the call. A protected static method on the common base keeps every existing call site `pull(host, id)` exactly as it is. It also has to be protected rather than package-private, because the message tests live in a different package from AppTestBase.

In this file I only drop the private copy and the two recyclerview imports that it alone used. TutorTestBase probably extends AppTestBase, so the calls here should resolve to the inherited method, and I'll confirm that when compiling. MessagesTestBase loses its copy, and its class comment no longer lists the pull. Behaviour stays the same, so the existing tutor and message tests that pull lists are the check.